The title bar can get its centre title from the layout's android:text, but there is no way to set the right-hand action text (such as "Save" or "Send") from layout XML. Settings pages need that button labelled, and tests click it, so it must carry text when declared in XML.

At present the constructor of CommonTitleBar creates the centre and right TextViews. When attrs is present, it reads only android:text. It first tries getAttributeResourceValue and calls context.getString for a resource id. Otherwise it falls back to the raw value from getAttributeValue. rightTextView always starts empty, so a page declaring the bar in XML cannot label its action button without extra code. I want to map android:hint to the right button's text. That reuses a standard android attribute, so I don't need a declare-styleable for this. It also matches how android:text is already read.

Because both attributes need the same resource-or-literal lookup, I'll pull it into a small helper that takes the attribute name. It uses getContext() instead of the constructor parameter, and I'll note in its javadoc which attribute feeds which view. If an attribute is absent, getAttributeValue returns null, so setText(null) leaves the view empty. That matches today's behaviour. A test should check that a bar declared with a string-resource hint shows that text on getRightTextView().